Linking an existing account by email is decided in the wrong place. When the settings screen asks for the emailed code, the app compares what the user types with a value it already holds. It then saves the email and tells the server to reassign the user, and it does not check the server's reply. Instead, the server should decide whether the typed code is right. A refused code should show the dialog's error and keep the dialog open. The email should be saved only after the server accepts the code. Separately, the language spinner should list a language the app has no name for by its code rather than failing.

Today the dialog is built in the validation branch of the settings screen. It gets `expectedCode` set from `validation.getValidationCode()`, and the click listener compares the trimmed input against it locally. On a match the dialog closes and `onMatch()` stores EMAIL straight away. It then runs `ReassignUserTask` with the validation code, not with what the user typed. That task calls `/api/words/reassignUser` and discards the response, so the server's verdict never reaches the UI. I want the server to be the only judge. So `onMatch` takes the typed code, and `expectedCode` goes away. The task carries the dialog and records whether the server returned true. I parse the trimmed response with `Boolean.parseBoolean`, so any body other than "true", in any letter case, counts as a refusal. I also URL-encode the code, since it is now free user input.

In `onPostExecute`, a clean call that was not accepted shows `codeDialog.errorView` and leaves the dialog open for another try. A clean accepted call dismisses the dialog and then stores EMAIL as before. The path where the task hits an exception keeps its existing handling. I still need to check what that handling does with a dialog that is now left open. I drop the early EMAIL write in the listener, so nothing is saved before acceptance. The dialog's listener interface and the verify click listener change with this.

In the language loop, `getIdentifier` returns 0 when no string resource exists for a code, and `getString(0)` would fail. So I fall back to the code itself. Tests should cover these cases. A wrong code must make the error visible, which the test now has to wait for because it is asynchronous, and EMAIL must stay empty. A correct code must store the email. An unknown language such as "xx" must appear in the spinner under its code.